The supplier classes that give a ComponentActivity's ViewModel defaults keep the activity in a field named `$this_viewModels`, and one keeps its producer in `$extrasProducer`. These names are unclear and awkward to read. They should have plain, readable names, with behaviour unchanged.

DefaultFactorySupplier holds a ComponentActivity in the field `$this_viewModels`. Its invoke() calls getDefaultViewModelProviderFactory() on that activity, runs the result through Intrinsics.checkNotNullExpressionValue, and returns it. The only trouble is the field name. The dollar prefix and the `this_viewModels` wording do not say what the field holds, so I rename it to `activity`. Every read of the field moves to the new name, and the constructor, the call and the null check stay as they are.

The sibling classes share the naming, so I rename them the same way for consistency. ViewModelStoreSupplier gets `activity`, and CreationExtrasSupplier gets `activity` and `extrasProducer`. These fields have package-private access, so I still need to search the project for any outside reads of the old names. A test should check that invoke() still returns the activity's default factory and that a null result still makes the check fail.